In the home screen fragment, the local variables for some card views have misleading names. The card that opens the management screen is called an "alert" card, and the card that opens the history screen is called an "SMS" card. Rename them so each name matches its destination, and fix the casing of "Mac_baton" in the Bluetooth initialisation doc comment. Behaviour should stay the same. This makes the click wiring easier to read and maintain.

In `HomeFragment`, the card looked up with `R.id.cardView2` is held in `alertCard`, yet its click listener sets `MobiPorcu.mIsListening` to false and navigates with `action_nav_home_to_gestionFragment`. The card from `R.id.cardView6` is held in `smsCard`, but it navigates with `action_nav_home_to_historiqueFragment`. The names probably date from an earlier layout where those cards had other purposes. Anyone reading the click setup is now misled about what each card does. I'll rename them `gestionCard` and `historiqueCard` to match the navigation targets, using the same French naming the fragments already use.

Both variables are local to the view setup and are only used to attach their listeners, so nothing else in the file should need to follow the rename. I'll still grep to be sure. I'm not touching the layout IDs `cardView2` and `cardView6`. Renaming those would spread into the XML and other references, which is a bigger change than this cleanup needs.

I'll also change the casing of the address name in the `initialisationBluetooth` KDoc to "Mac_baton". That one is comment-only.

None of this changes behaviour, so no new test is needed. At most, a quick manual check that both cards still open the management and history screens.